The swipe-menu list classes are imported from a com.pridator.vdp.recyclerview package, but the swipe list is provided under the com.yanzhenjie.recyclerview package. The account-management and recordings screens should reference that package consistently, so the screens and their layout bindings compile and agree on one SwipeRecyclerView type.

This activity builds a swipe menu for its account list. It imports OnItemMenuClickListener, SwipeMenu, SwipeMenuCreator and SwipeMenuItem from com.pridator.vdp.recyclerview. Its binding class, AcctManagementActivityBinding, types the acctList field as com.pridator.vdp.recyclerview.SwipeRecyclerView. The library publishes these types under com.yanzhenjie.recyclerview, so the in-app package path is probably wrong or stale. I would rather point every reference at the library package than add a local package to match the old imports, because a second copy of the same types would only drift.

The fix has to land everywhere at once. A mismatched field type in a binding would break the cast of bindings[7] in AcctManagementActivityBindingImpl, or the SwipeRecyclerView cast in RecordingsMasterFragmentBindingImpl. So the recordings fragment's listener imports, both binding classes, their constructors and the Impl casts all change together. Layout XML tags and any other remaining com.pridator.vdp.recyclerview references still need a search. A build plus opening both screens and swiping a row would confirm the menus still inflate and respond.